On the radio screens, when a track has nothing to fetch, the progress dialog just closes and the user gets no feedback. It should tell them the track info could not be loaded. Separately, the check for whether the service already holds this screen's playlist should agree with the code comments, and it should behave the same on every radio screen.

Today the no-item branch posts a plain Runnable that only calls removeDialog(3). The user sees the spinner disappear and nothing else. I want the posted task to close the dialog and also show unable_to_get_track_info. I'll post Radio92959$18(this) on the handler and keep the null check on handler. That class name is unclear, so I still need to check that it calls removeDialog(3) before it shows the message. If it doesn't, the dialog stays stuck. Radio92960 needs the same change with uiHandler and Radio92960$18. A test should confirm that reaching this branch removes dialog 3 and shows the message once.

In the service sync, the first check calls servicePlaylist.matches((Playlist) playlist). The comment describes this as "still holds that same object", with isSameAs as the looser fallback for "the same playlist". Switching to equals((Object) playlist) probably fits that intent better, but I need to look at how Playlist defines equals and matches. The same line changes in Radio92960, Radio24824 and Radio24825. Tests should pin three cases: the identical object skips the index search, a same-playlist copy takes the isSameAs path, and an unrelated playlist returns early.